Saving personal details wipes data. The screen cannot prefill gender, address, pincode or city, and the date of birth may never be set. The server overwrites every field it receives, so blank values replace what the user saved before. A field the user leaves empty (or fills only with spaces) should keep its stored value. Only fields the user actually fills in should change.

Today EditProfile passes dobValue, gender and the raw text of the address, pincode and city fields straight to apiImplementor.EditProfile, along with state, the referral code and the fixed country "India". The editProfile endpoint overwrites every field it gets. Because this screen cannot prefill gender, address, pincode or city, an untouched form sends empty strings and clears the saved values. Rather than trying to prefill the screen, I would stop sending empty fields. Retrofit leaves out null parameters, so I'll wrap each of these five values in StringUtils.trimToNull from commons-lang3. Empty or whitespace-only input then becomes null and is left out. I'm assuming commons-lang3 is already on the build path; I need to check that.

State, the referral code and the country stay as they are, because they always carry a value. A side effect is that a user can no longer clear one of these fields on purpose, which I accept. A test should save with empty address, pincode and city and check that the full profile on the server still has the earlier values, and that a filled field does change.